The common module's time-span type is still named Duration2, and that unclear suffix spreads into every module and test that builds or passes durations, such as ping intervals, heartbeats and ad lengths. It should carry the plain name Duration across the codebase so callers read naturally.

Right now this Gemius session tracker test imports com.veltavo.adtech.common.Duration2 and builds its PlaybackSession with Duration2(600_000L) as the stream length. Once the common type is renamed to Duration, this test stops compiling, as does every other user. That includes PingModule's DEFAULT_PING_INTERVAL, EventStreamsModule's default heartbeats and overridden return types, the ticket-stub interactor test and the coordinator test helpers. I'm doing a straight rename, not a typealias that keeps both names around. An alias would leave two spellings for one concept and hide which call sites are still on the old one.

In this file only the import and the one constructor argument need to change. The value and the argument positions stay as they are, so behaviour doesn't move. I still need to check that no other module already imports a different Duration, such as kotlin.time or java.time, where the plain name could clash or shadow. The existing tests are enough to confirm the rename, since they already exercise these values.